The tab listener for the task screen is written against cryptic Material TabLayout names: TabLayout.d, callbacks c/a/b, and a position read from the field tab.d. It also points at TaskTabHolder. It should use the public TabLayout listener API and follow the task details fragment, so it stays readable and in step with the rest of the app.

Right now TabSelectedListener implements TabLayout.d. Its c method reads tab.d off a TabLayout.g_2 and passes it to the static TaskTabHolder.viewPager. The a and b methods do nothing. The constructor takes a TaskTabHolder and drops it. These short names are unclear, and they tie the class to internals that the other listeners in the app are also moving away from. EditProfileTabListener, HistoryTabListener and the anonymous listener in TaskViewActivity all switch to TabLayout.OnTabSelectedListener and tab.getPosition(). I want this class to follow the same pattern so all the tab listeners read alike.

The class will implement OnTabSelectedListener and use onTabSelected, onTabUnselected and onTabReselected. The position will come from getPosition(), and the static viewPager will be read from TaskDetailsFragment. The constructor parameter type changes to TaskDetailsFragment but stays unused. I still need to check that TaskDetailsFragment really exposes a static viewPager and that every caller now passes that fragment. A test should confirm that selecting a tab moves the pager to that tab's position, and that unselect and reselect leave the pager alone.